The Room database class imports its two entity classes under local aliases, BrateLorSchema and NotificationSchema. This makes the entity list harder to read and to search. Please reference the entities by their real class names so the database declaration matches the rest of the codebase.

The database class imports SummaryBrateLorEntity as BrateLorSchema and Notification as NotificationSchema. It then lists those aliases in the @Database entities array, along with version 1 and exportSchema = false. The aliases add nothing. A reader has to map each alias back to its real type, and searching for SummaryBrateLorEntity or Notification won't find this registration. I'll drop the "as" clauses and use the real names in the entities array.

Room resolves entities by class, not by import name, so the schema and version stay the same and the destructive-migration note in the header still holds. I'm not bumping the version. The one risk is a name clash: something else in this file could already be called Notification, or the other files changing with this one could add such a name. I still need to check for that before relying on the plain name. No new test is needed beyond the project compiling and Room's code generation still producing the same tables.